The next-train station detail screens, both heavy rail and light rail, still carry the static station message under the old CMS result type. The rest of the app now uses a single CMS response type for that content. The view models' static-message data, the HR and LR station detail pages, the tab fragments and the pager all need to accept and pass along that common type. Station messages and exception notices should keep showing exactly as they do now. The aim is one CMS model instead of two parallel ones that can drift apart.

The LR station detail page reads `viewModel.staticMsg.getValue()` in two places and holds the result as a `StaticMsgResult`. It does this when building the platform list and again when it sets up items before calling `setupTabs`. `setupTabs` takes that object as a parameter and hands it to `NextTrainPagerAdapter`, which creates `LSNextTrainLRDetailTabFragment` instances. Each fragment keeps the object as `exceptionMsg`, passes it through a Bundle as a Serializable, and casts it back in `onCreate`. The HR side follows the same pattern. `LSNextTrainHRStationDetailPage` reads `staticMsgLiveData`, builds placeholder and per-line tabs, casts `given.second` in `isPairValid`, and calls `getStaticMsg().static_message()` on the value. `LSNextTrainHRStationDetailObject` also stores it and casts it back from its arguments.

The cause is that the static-message LiveData in the view models is probably being retyped to `CmsResponse`. Every consumer still names the old class, so it would stop compiling, or the cast would fail at runtime if the types drift apart. I could keep `StaticMsgResult` and convert at the boundary. That would leave two models to maintain and add a translation step that nothing else needs. A straight type replacement across the consumers is smaller and keeps behaviour the same. This holds only if `CmsResponse` offers the same accessors these screens use, such as `getStaticMsg().static_message()` and whatever the adapters read. I still need to check that.

There are a few edge cases. The Bundle round-trip depends on `CmsResponse` being Serializable, or `putSerializable` will not accept it. The casts `(CmsResponse) getSerializable(...)` and the one in `isPairValid` have to match what is actually stored, or they throw `ClassCastException`. The null guards on `staticMsg` and `staticMsgLiveData` stay as they are. The HR details page calls `static_message()` and then `isEmpty()` on its result, so it relies on that method returning a non-null string.

Outside this page, I need to update the pager adapter constructor, `LSNextTrainLRAdapter` and any HR adapter that receives the message, and the view models and repository that produce it. I should also grep for any leftover `StaticMsgResult` imports. A test should confirm that a `CmsResponse` survives the fragment argument round-trip. It should also confirm that the exception or station message text still renders on both the LR tabs and the HR line tabs, and that `isPairValid` returns true only when both values are non-null.